When a Kuaishou splash ad fails to show, the loader only logs the error. The failure is not recorded in stats, and the caller's ad listener is never told, so the app can sit waiting on a splash that will never appear. Show failures should be reported and passed on to the caller.

Right now the onAdShowError callback in KsSplashLoader only logs the code and extra string under AD_LOG_TAG, then runs its timing check. Nothing else happens. The adListener never learns the show failed, so the host app probably stays on the splash screen or waits for a dismiss that never comes. The failure also never reaches the stats pipeline, so show failures are invisible in reporting.

The fix is two steps, placed right after the log. First, call showFailStat with the code and extra joined the same way the log line joins them. Second, if adListener is non-null, call adListener.onAdShowFailed(). The null check matters because the listener may not be set. I'm reusing the existing showFailStat and onAdShowFailed hooks rather than inventing a new path, and the timing lines stay as they are. I still need to check how the other loaders handle show errors, to make sure this matches. A test should trigger onAdShowError and check that the stat is recorded with the code and extra, that onAdShowFailed fires exactly once, and that nothing crashes when the listener is null.